The product list screen's code is hard to follow because its names don't match what they hold. Loops over brand tabs and products use variables called Customer and customer. The value passed when a tab is tapped is called logoID even though it is the tab's ID. There is a method named generateDataTAb and another placeholder called yourMethodName. Please give these sensible names so the next person can follow the tab-to-product flow. The screen must behave exactly as it does now, and no public entry point should change its name.

Right now the screen builds two lists. One is a list of tab entries copied from list_tabdata, keeping only ID and title. The other is a list of product entries copied from list_editdata, keeping ID, title, description and logo. Both loops name the source item Customer or Customer1 and the copy customer. This screen has nothing to do with customers, and the upper-case loop variable next to a lower-case local of the same word makes the copying easy to misread. The same pattern repeats in the Retrofit callback inside enternxtdata. There the response body is CustomerList, and each item is copied into firstModel_list and also written with database.insertData.

The names that mislead most are on the tab click path. In the tab adapter's onClick, the value read from dataList.get(position).getID() is stored in a local called logoID and then passed to enternxtdata. That method's parameter is just b, and b goes straight into service.get_prlist("1", b). So the value is a tab's ID, which I read as a brand ID, and it is not a logo ID at all. Calling it brandID in both the click handler and the parameter makes that flow readable end to end.

I'm doing this as a rename only, with no restructuring. Both copy loops and the callback loop do the same field-by-field copy, and pulling that into a helper is tempting. I'm leaving it alone because it would mix a behavioural refactor into what should be a purely cosmetic change. For the tab loop I use brand as the source and tab as the copy. For the product loops I use product and copy, since the copy is what lands in firstModel_list. In the callback, products replaces CustomerList. The insertData call still gets the fields from the response item, not from the copy, exactly as now.

I am also renaming two private methods. generateDataTAb becomes generateDataTab, and its one call in the setup code has to follow. yourMethodName takes a ProductAdapter.Holder and sets product_name's text colour, so highlightName describes it. Because it's private, every caller has to be in this file. Before renaming, I need to search the file for any references to yourMethodName. I keep enternxtdata's name even though it's awkward. It is public, and other code may call it, so I only rename its parameter, which callers never see.

There are edge cases to keep intact. The null check on response.body() still routes to onFailure. The one-item reply still hides the recycler view and shows no_data, as the comment says, matching generateDataList. The clear and notify at the top of enternxtdata also stay as they are. Inside the anonymous Callback, the new local name products must not shadow anything the callback relies on. The loop variable product and local copy are scoped to the loop, so nothing outside it changes meaning.

There is no new logic, so a test here is about showing nothing moved. It should check that tapping a tab at a given position sets that tab's title and passes its ID to get_prlist as the second argument, with "1" as the first. It should check that a multi-item reply fills firstModel_list with copies carrying ID, title, description and logo ID, and calls insertData once per item. It should also check that a one-item reply shows no_data. If such checks pass both before and after the renames, the change is behaviour-neutral.